The order payment screen has several places where a model object is constructed to start a request, and the result is assigned to a local variable that is never read again: the Bluetooth vehicle log, the account info, the price detail, the coupon count list and the order detail. The same pattern appears in the main screen's member lookup. These dead locals trigger unused-variable warnings and suggest the object is needed afterwards when it isn't. Clean them up so the code reads as what it is, fire-and-forget construction, without changing any request behaviour.

Each of these methods builds a RequestMap, signs it with RequestSigner.sign and then constructs a model such as DoOpBleModel, AccountInfoModel, PriceDetailModel, CouponCountListModel or SetOrderDetailNewModel, passing the activity, the map and an id (a layout or view id, or in one case the number 16847960). The constructor probably starts the network call and reports back through the activity. The variable that receives the instance, for example model21, detailModel or couponCountListModel, is never read after that line, so the assignment is noise and lint flags it.

The smallest correct fix is to keep the constructor call as a bare expression statement and drop the variable. Java allows `new X(...)` on its own as a statement, so nothing else about the call changes: the same arguments, the same order, the same place after the token is computed. That last point matters for DoOpBleModel, where the comment says the token signs the keys already in the map, so everything must be added before signing. I leave that order exactly as it is. In the coupon path, orderId is put into the map after the token is signed. I am not touching that ordering here, but it probably deserves its own look.

The same dead local appears in MainActivity around MemberManagermentModel, so I fix it there too for consistency. Since the construction still happens in each case, there is no lifetime concern: none of the methods held a reference to the instance beyond the statement that created it. Nothing new needs a test. A check that each screen still issues its request and receives its callback, with unchanged parameters, is enough to confirm the behaviour is unchanged.